Tidy up the device-id and user-id fallback checks in JalbelorBase and the advertising-id lookup in getAdvertId. They carry redundant null tests and a split declaration that make simple logic harder to read. This is a readability cleanup only: the behaviour must stay exactly the same.

Today the fallback for deviceId reads "deviceId == null || (deviceId != null && deviceId.length() < 1)". The inner null check is dead weight. The || short-circuits, so the right side only runs when deviceId is already non-null. The userId check repeats the same pattern. I can collapse both to "x == null || x.length() < 1" with identical truth tables. Empty strings still pick the advertising id for devId, and "" for useId. I'm keeping the explicit length test rather than switching to a library helper like TextUtils.isEmpty. That helper would pull in a dependency on Android stubs that plain unit tests may not mock.

In getAdvertId, adInfo is declared and then set to null on a separate line. Folding this into one initialized declaration changes nothing. The null start is still needed because the catch branches may leave it unassigned before later use. A test should pin down that null and empty deviceId both fall back to getAdvertisingId(), and that null or empty userId becomes "".